The loyalty payment option binding class imports its data binding types (DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, IncludedLayouts, and the compound button and text view binding adapters) from an `unnamed` package that does not supply them. These should resolve to the real Android data binding library so the payment list item bindings compile and work with the framework.

The file imports DataBindingComponent, DataBindingUtil, ObservableField, ViewDataBinding, IncludedLayouts, CompoundButtonBindingAdapter and TextViewBindingAdapter from `unnamed.*`. These are probably meant to be the library types the binding class builds on and that the rest of the payment bindings already use; for example, the saved card binding casts to android.databinding.ObservableBoolean. I repoint each import to its real home. Most go under android.databinding. IncludedLayouts is a nested type, so it must come in as ViewDataBinding.IncludedLayouts. The two adapters belong in android.databinding.adapters. Importing IncludedLayouts as if it were top level would not resolve.

OnClickListenerImpl and OnClickCallback stay as they are. I am not sure those names match any library type, so I leave them until I have checked them. The sibling bindings for the loyalty gift card, gift card, saved card and credit card rows need the same remap. The credit card row also swaps listener and observable types such as ChangeListener for InverseBindingListener, and ObservableProperty for ObservableField. A clean compile of the module is the main check. A test that inflates a loyalty row and toggles its selection would confirm the observable wiring.